Re-registering custom data-permission classes marked with @Component but without an explicit name fails for some classes. The name used to drop the existing bean definition does not match the name Spring gave it when the class name starts with two capitals or the class is nested. The bean factory then throws on removal. These classes should be replaced cleanly, just like ordinary ones.

When a class carries @Component, the init process removes its existing bean definition and then calls regist again. With a blank component.value(), the name to remove comes from StringUtils.uncapitalize applied to the text after the last dot of clz.getName(). Spring's default annotation naming works differently. It decapitalizes the short class name with java.beans.Introspector, which leaves a name alone when its first two letters are uppercase, so "URLHandler" stays "URLHandler" and does not become "uRLHandler". Spring's short name also turns "Outer$Inner" into "Outer.Inner". In both cases the computed name misses the registered one, and removeBeanDefinition throws because the name is unknown. The comment in the code already warns about that exception.

I'll derive the name with Introspector.decapitalize(ClassUtils.getShortName(clz)) so it matches Spring's default naming, and I'll reword the comment to say so. Explicit component.value() names keep working as before. I still need to check how regist names the bean, because if it uses the old rule the two could disagree. Tests should cover a plain "FooService" mapping to "fooService", an all-caps-prefixed class, a nested static class, and an explicitly named component.